Fragment variables across the app use inconsistent, cryptic names like cfragment, rf, sslf, sspf and aPiecharts, which makes the fragment-handling code harder to read and review. The wanted outcome is plain, consistent local names with behavior left exactly as it is.

In RegistrationActivity, the screen-switching code casts the reflectively created instance to a Fragment held in a local called cfragment. It sets extras as arguments when they are non-null, then replaces either rootLayout (when screenName is "RegisterByDigits") or content_frame, adds to the back stack and commits. The "c" prefix is unclear and doesn't match how the other fragment factories name things, so I'm renaming it to fragment. The sibling newInstance factories get the same treatment, and the Pie local in the pie-chart fragment becomes pie.

This is a pure local rename. The cast, the null check on extras, the screenName branch, the container IDs, the tag and the back-stack call all stay as they are. No other code references a method-local name, so nothing outside these methods needs to change. I only need to make sure the new name doesn't shadow a field called fragment in this class. The project still has to compile, and existing navigation behavior is what any test should keep confirming.